Many panels create a SoloLineBorder by passing a bare number, such as 5 or 1, to choose which edge gets the separator line. Readers cannot tell which side is meant without opening the border class. The calls should name the side instead, and every border should look exactly as it does now.

Here the server and credential header labels both build their bottom separator with new SoloLineBorder(5, UIUtils.dunesGraySeparation). The 5 is a side code. It has the same value as SwingConstants.SOUTH, and the 1 used elsewhere matches NORTH. So the intent is already Swing's side convention, just written as literals. I still need to confirm that SoloLineBorder really compares its argument against SwingConstants values and not some numbering of its own. If it did not, swapping in the names would quietly move lines.

I could add an enum or named constants on SoloLineBorder. That would mean more churn for no gain, since SwingConstants is the standard Swing vocabulary and the values are identical, so nothing changes at runtime. This file already imports SwingConstants for setHorizontalAlignment. Other call sites across the project need the same edit, and some of them will need the import too. A check should confirm that the affected borders still draw on the same edge with unchanged insets, for example that these header labels keep their single bottom line.